ColorProgressBar reads its custom color attribute through a `Styleable` holder imported from `xtension` rather than through the app's generated resource class. The view should resolve its styleable array and color index from the project's own generated resources. Its XML color attribute then applies reliably and stays in sync with the declared attributes.

Today ColorProgressBar's applyStyledAttributes calls obtainStyledAttributes with Styleable.ColorProgressBar and reads Styleable.ColorProgressBar_color, defaulting to white. It then recycles the array and applies the color to the indeterminate drawable. The `Styleable` object comes from `xtension`, and it is unclear why that holder exists. It probably mirrors the generated styleable entries by hand, which means the attribute array and index can drift from what the declare-styleable actually defines. Android already generates exactly these constants in com.quatevik.R.styleable, so the direct fix is to import com.quatevik.R and use R.styleable.ColorProgressBar and R.styleable.ColorProgressBar_color. Keeping a parallel holder would only duplicate what aapt produces.

Other files probably still reference the `xtension.Styleable` holder, and those need a look so that it can be retired consistently. I also need to confirm that the ColorProgressBar declare-styleable with a `color` attribute exists in the app's resources under com.quatevik. A test should inflate the view with a color set and check that the indeterminate drawable is tinted with it, and should confirm that white is used when the color is absent.